When the account service refreshes the product's custom configuration (the CBS info), the rest of the app never hears about the new data. Screens that depend on it, such as the upgrade prompt on the main screen, cannot react when a fresh fetch completes. Whenever a fetch finishes, the result should be broadcast, even if it is empty.

Right now `getCBSInfo` launches `getCBSInfoSu()` and looks at the result only to decide whether to post `true` to `retryError` when it is null and `isAutoEnable` is set. Whatever the fetch returns is thrown away at this point. A listener elsewhere, like the main screen checking `upgradeDetail` for the upgrade dialog, has no signal that fresh data arrived. It can only poll storage, probably through `MMKVManger.getCBSCustomData()`.

I'll keep the result in a local and post it on the project's EventBus channel under a key in `LiveDataConstants`, typed as a nullable `CBSCustomData`. I post before the retry check and post null too, so observers learn the fetch finished even when it failed. The existing retry behaviour stays as it is. The constant already exists in `LiveDataConstants`, and observers need to subscribe to it. A test should log in, wait for the custom data to arrive, and check that the upgrade dialog appears only when the installed version is older than the one the config names.